When a row in the waybill car details CSV has an unterminated quote (for example a field that opens with a double quote and never closes it), the whole file import fails instead of treating that row like any other malformed row. The bad row should be rejected with a line-numbered error, the remaining rows should still load, and the file should be archived as usual.

The loader's per-line loop calls parseLine and then loadRecord. It counts a row as rejected and reports "Line N: message" only when an IllegalArgumentException is thrown. A row with a stray opening quote probably makes parseLine fail with an UncheckedIOException from the underlying CSV parsing. That exception escapes the loop, so the later rows never load and no summary is produced. The fix that fits the existing code is to widen that catch to IllegalArgumentException or UncheckedIOException. The row is then counted in rejected, and its message goes into the same ERROR result format. I prefer this to catching every RuntimeException, which would also hide real defects in loadRecord. It also means I don't have to reshape parseLine's error reporting. The exception's message is whatever the parser supplies, so the exact text is not something I control. I need the java.io.UncheckedIOException import in the loader.

In the test, I add a copy of the good row with ",Dock," turned into ",\"Dock," before the final good row with a different number. The bad row lands on line 10. The test should assert only that the seventh message starts with "ERROR Line 10: ", and leave the parser's wording unpinned. It should also assert that the summary reports 2 records loaded and 7 rejected, and that the row after the bad one still loads, with the header grouping unchanged.